Errors in the movie detail screen are handled unevenly. A failed comment load is never reported to the view, one request's failure is silently swallowed, and failures are logged at a non-error level. Every failed request on this screen should reach the view's error handling and be logged as an error, so users see feedback and logs show the failures.

In MovieDetailPresenter there are four request callbacks, and each has an onError(ApiError) handler. Two of them call getMvpView().onError(apiError) and then log with Timber.b. The comment-loading handler only logs with Timber.b, and its comment says on purpose that the view gets no callback. The fourth handler is empty, so its failure goes nowhere. The result is that the UI can sit with no feedback and the logs miss real failures. Timber.b is also not the normal error-level call, so I am switching all four handlers to Timber.e.

I want all four handlers to be the same: forward to the view, then log with Timber.e. I am not adding a shared helper. The handlers are small anonymous callbacks, and keeping them inline fits how the file is already written. I will update the comment-load comment to match the new behaviour. One edge case: getMvpView() is called with no null check, as the existing handlers already do. I should still check whether the view can be detached when a late error arrives. A test should pin down that each request's failure invokes the view's onError exactly once with the same ApiError.